In the profile info screen, the nickname-masking code stores the masked string in a temporary local called `nicknames` before setting it on `tvNickname`. The name is confusingly close to `nickname` and adds nothing. Remove it, with identical on-screen behaviour.

Right now, in two places in UpdateInfoActivity, when the nickname is numeric and exactly 11 characters long, I build a masked string. It is the first three characters, then "****", then characters 7 through 10. I put that string in a local named `nicknames` and then pass it to `tvNickname.setText`. The first place is the initial display. The second is the activity-result branch that reads the "name" extra. The plural local reads like a typo for the field `nickname` and makes each branch longer than it needs to be. I can pass the concatenation straight to `setText`.

I am choosing not to pull the masking into a shared helper here, even though it is duplicated. This stays a minimal cleanup. The condition, the substring bounds and the else branch, which shows the nickname unchanged, all stay exactly as they are. Nothing else in the class refers to the local, so no other change is needed. A test should confirm that an 11-digit nickname still shows the first three digits, then "****", then the last four, and that any other nickname shows as-is.